The HTTP GET helper sometimes never calls its listener: when the URL is malformed, or when the server keeps redirecting past the allowed number of hops. Callers wait forever. Both cases should report the usual failure status, 205, like other failed responses, so callers always get an answer.

Today doHttpConnectionGet logs a MalformedURLException and returns without calling the listener. In the do-while loop, redirect is incremented on each pass. A success code leads to a break. Any other code that is not 301, 302, 303 or 307 reports 205 and breaks. Redirect codes go round again. After four passes the loop ends, and if the last response was still a redirect, nothing is reported. That silent exit is the bug, and the comments above the loop describe it openly.

I'll send 205 in both cases, because the loop already uses 205 for failures and callers probably already handle it. I'll keep the existing guard, listener not null and not cancelled. The redirect check goes after the non-redirect branch, so only redirect responses reach it. It sits inside the loop and breaks, so the listener fires exactly once. Tests should pin down that a malformed URL gives one 205, that four redirects in a row give one 205, and that a cancelled request gets no callback.